Several network-call methods across the app carry stray numeric suffixes, such as addProperty2 in AddPropertyActivity, even though no unsuffixed versions exist beside them. The names are confusing and hint at duplicates that aren't there. Give them their plain names with behaviour unchanged.

In AddPropertyActivity the method that shows the loading overlay and enqueues the addProperty service call with the token, white-label key, nonce, device language and code is named addProperty2. Its only caller is onCodeSubmit, which the fragment triggers with the entered code. Nothing in this class uses an unsuffixed addProperty, so the "2" is unclear and misleading. I'm renaming it to addProperty and updating the onCodeSubmit call. The same cleanup applies elsewhere: deleteNotification2, updateNotificationStatus2, contactFixman2, cancelJob3, updateContactNumber2, changePassword2, calculatePrice2 and updateProfile2.

addProperty2 is public, so other classes could call it and still need a search for references. The interface change that matters is NotificationDetailActions.deleteNotification2, since MainActivity implements it and must be renamed in step or the build breaks. Comments that name the old methods, like the note in ChangePasswordActivity.onChangePassword, get updated too. Nothing in behaviour changes, so a clean compile plus the existing flows is enough. A test would only need to confirm that submitting a code still reaches the addProperty request.